The relieving screen has two problems. Its "View" button does nothing when tapped, so trainees can download the relieving PDF but cannot open it in the app. The training start and end dates also appear in each other's fields. The View button should open the PDF, and each date should appear in its own field.

In RelievingFragment's setup, only bDownload on includeRelieving gets a click listener, which calls downloadPdf(pdfFileURL). bView gets no listener, so tapping it does nothing. The fragment already has openPdfAct(), so I wire bView to it in the same place. That keeps the view flow in the existing launcher and avoids building a second path. The date bug is a plain mix-up: "Training Start Date" is written into tvTrainingDateEnd and "Training End Date" into tvTrainingDateStart. I swap the two targets. The has() guards and label text stay as they are.

The accessor on AppController is being changed elsewhere from getInstance() to an instance property, so the addToRequestQueue call here has to follow or it won't compile. The retry policy stays the same. openPdfAct() probably depends on a URL or file that may not exist yet, which still needs a look. A test should check that clicking bView starts the PDF viewer, and that with both dates in the response each label shows in its own TextView.